When the swipe gesture is disabled, the window strategy's onInterceptTouchEvent still returns true, so the container intercepts every touch and its children never receive touch events. With the gesture off, interception should be declined so taps and scrolls reach the content. onTouchEvent handling should stay as it is.

Today onInterceptTouchEvent in WindowStrategy returns !isEnableSwipeGesture() || swipeHelper.onInterceptTouchEvent(ev). With the gesture disabled, the first operand is true, so the method reports interception for every event without consulting the helper. That steals the whole touch stream from child views exactly when no swipe is possible, which is backwards. The fix is to flip the logic to isEnableSwipeGesture() && swipeHelper.onInterceptTouchEvent(ev). Then the gesture being off yields false and the helper is not called, while with the gesture on the helper still decides alone. The ipChange dispatch branch stays untouched.

onTouchEvent shares the same expression, but there returning true while disabled only means the container consumes events that already came to it. I am leaving it unchanged. Its comment currently says "same rule as onInterceptTouchEvent", which will no longer be true, so I am rewriting that comment to state its own rule. A test should pin down three things with the gesture disabled: intercept returns false, the helper is never invoked, and onTouchEvent still returns true. With the gesture enabled, both methods should pass through the helper's result.